Several methods in the system-information helper keep their result in a local variable called `str`. This is true of the provider name, RAM size, CPU frequency, MAC address, channel and IMEI lookups. Because every method uses the same vague name, it is hard to tell what value each method is building, what the fallback is, and what ends up in the log lines. The same pattern appears in the session/device data manager and the send-queue task. Each of these locals should have a name that says what it holds. Behaviour, return values and log text must not change.

Right now each lookup method in SysInformation starts with a local `str`, fills it inside a try block, and returns it, sometimes after checking or converting it. In getProvidersName it holds the value chosen from the IMSI prefix. In getRamSize it holds the second whitespace-separated token of the first line of /proc/meminfo, which is then divided by 1024 and rounded up. In getCpuFreq it collects the output of the cat process in 24-byte chunks before trimming. In getMacAddress it receives the joined string from the StringBuilder for the wlan0 interface. In getChannel it holds the "Suning_MobAd_CHANNEL" metadata value. In getImei it holds the device id before and after validation. The code works. The problem is that the same meaningless name appears everywhere, so a reader has to trace every assignment to learn what a method returns.

I'll rename each one after its content: providerName, memTotalKb, output, mac, channel and imei. memTotalKb states the unit, and that unit is why the later division by 1024.0f happens. For getCpuFreq I'm using output rather than something more specific, because at that point the variable is only raw process output. It may hold padding from the fixed buffer until trim runs. The existing `trim` local I leave as it is, since it already sits next to its use.

I could also restructure these methods, for example by using try-with-resources for the readers or early returns in place of the mutable local. I'm deliberately not doing that. A pure rename is easy to review and cannot change behaviour. Mixing structural edits into it would hide real changes inside a noisy change. Any cleanup like that can be a separate step.

The main risk is collision or shadowing. In getProvidersName there is already an `imsi` local, so the new name must not reuse it, and providerName doesn't. In getImei the new `imei` local only resembles the method name getImei, which is harmless. In getMacAddress I still need to check the loop body to make sure nothing inside already declares `mac`. Apart from that, every read and write of the old variable has to move to the new name. That includes the length checks and the binarySearch argument in getImei, the isEmpty check and Float.valueOf in getRamSize, and both return paths in getMacAddress, including the catch. The log strings stay byte-for-byte the same, and only the concatenated variable changes. The values assigned in each branch, the "11000" fallback in getChannel and the "" results stay exactly as they are.

The same treatment goes beyond this file. In SysDataManager, getUserType's local becomes userType, setDownloadChannel's parameter becomes channel, and generateSessionId's local becomes vendorId. In SendQueueTask, the joined key string becomes queueKeys. Renaming a parameter in setDownloadChannel doesn't affect callers, because Java binds arguments by position.

For tests, the goal is to show that nothing observable has changed. getChannel should still return "11000" when the metadata is missing or empty. getImei should still return "" for a null id, an id whose length is neither 14 nor 15, or one of the repeated-digit values, and should pass a valid id through unchanged. getRamSize should still return "" when the computed megabyte value is not positive. getMacAddress should still return "" when there is no wlan0 interface. Apart from those checks, compiling cleanly and matching log output before and after is enough.